The bookmarks round-trip test builds a fresh JAXB context for the "storage.bookmarks" package on every read and every write. Building a context is slow and does the same work each time, so the test runs slower than it needs to. It should build the context once and reuse it for all reads and writes.

Right now `read` and `write` in BookmarksTest each call `JAXBContext.newInstance("storage.bookmarks")`. Each call scans the package and builds binding metadata. Only then do they create an Unmarshaller or Marshaller. So every round-trip pays for two full context builds. A JAXBContext is thread-safe and meant to be reused. Marshallers and Unmarshallers are not thread-safe, so they should stay per call. That means I cache only the context.

I'll keep it in a static field and set it in a static `@BeforeAll` method, which requires importing `BeforeAll`. I prefer this to a static initializer because any JAXBException then surfaces as a setup failure, not an ExceptionInInitializerError. `read` and `write` keep their signatures and keep creating a fresh unmarshaller or marshaller each call. `write` still sets `JAXB_FRAGMENT` on its own marshaller, so no state leaks between tests. The existing tests should pass unchanged. No new test is needed, because behaviour stays the same and only the redundant context builds go away.